Several shared fields in the game canvas and sprite data have names that say the wrong thing. A count of script strings is called a sound-name count, the parsed script table is called a sound delay table, image reference counts are called flags, and the list whose emptiness ends a stage is called an effect list. A counter shown as "使用爆弹" on the results screen is called an explosion count. Per-sequence records are called frame delays, and image indices are called tile ids. Anyone reading or testing the code is misled. I want names that match what each value holds, with behaviour left exactly as it is.

Today readStrings stores the number of UTF strings it reads into scriptStrings in soundNameCount. readScripts fills soundDelay with per-script command arrays, each starting with a key followed by its shorts. loadSpriteImages sizes imageFlags alongside images, and Sprite.loadTiles has a per-image imageFlags increment that never runs, since it is guarded by solidTiles == null right after solidTiles is assigned. None of these have anything to do with sounds, delays or flags. Those names send a reader the wrong way when following the script engine or image loading.

The list called effectList is worse. It is what isStageCleared checks for emptiness. It is what the pause handler and the attack and overlap loops in Sprite walk to freeze or hit enemies. During level init it decides which pool entries stay live and which get copied into tileSprites. Its contents are monsters, so I'll call it monsters. Likewise explosionCount increments in Sprite whenever a bomb is placed, not when one explodes, and the results screen labels it as bombs used. So bombsPlaced fits, and Sprite.spawnEffect becomes placeBomb so the call and the counter agree.

In SpriteData, frameDelays is five bytes per sequence. Slot 0 is the high nibble of the flags, and slots 1 to 4 are bounds. getFrameWidth, getFrameHeight, Dialog's offsets and Sprite.updateTerrain all read it that way, so sequenceInfo describes it. tileIds are indices into GameCanvas.images, read by loadSpriteImages to create images, so they become imageIds. Sprite's solidTiles, which copies them and is read in draw to pick an image, gets the same name.

I'm choosing a pure rename over also restructuring, for example wrapping the five-byte records in accessors. A rename keeps every read and write identical and is easy to review. The comments that mention the old names have to follow too, such as the tileSprites copy note, the isStageCleared comment and the imageSlot note in SpriteData. Otherwise they'll point at names that no longer exist.

The risk is references the compiler can't see. PlayTest reads fields and invokes methods by string through reflection, with "explosionCount" and "spawnEffect" as literals. Those calls would fail at run time, not compile time, so they must change to "bombsPlaced" and "placeBomb". I need to search the test helpers and any other string-based lookups for the remaining old names, including soundDelay, imageFlags and effectList. Every Java reference in Sprite, SpriteData and Dialog has to move in step. The static fields are public, so any other class touching them also needs a look.

The tests should pin down that behaviour is unchanged under the new names. Firing once should leave one projectile and bombsPlaced at 1. Invoking placeBomb by reflection on the player at a tile should add one projectile and claim a pool slot, as spawnEffect did. Existing script-engine and stage-clear tests should pass untouched apart from name strings. That shows scripts and monsters carry the same data as before.